The collage fragments do not agree on how they reach the editing activity's shared state. The single-image collage fragment still uses older names for the shared image list, for the "which image is being edited" selection, for the edited image's uri, for the "an edit happened" flag, and for the path-lookup and drag-swap helpers, while the other layouts are moving to one common set. The single layout should use that same set, so that picking, editing and swapping an image behave the same as in every other layout and edits reach the activity.

Right now CollageSingleFragment binds photoUris to CollageEditingActivity.imageUris in its view setup. It resolves a file path with CollageUtils.getPath and tags image1 with that path, or with the uri string when no path resolves. If the uri is null, no tag is set. In onClick it writes "img1" into CollageEditingActivity.selectedImage, stores the current image uri in currentImageUri, and starts ImageEditActivity with request code 20. onActivityResult then checks isImageEdited, matches the selection, puts the uri back into index 0 and clears both. The drag handler finishes a swap through ImageUtils.applyDrawable.

The problem is that the triple, two-image and five-image fragments are switching to a single vocabulary on the activity: selectedUris for the list, and SingleCollageFragment.getPathFromUri for resolving paths. This fragment is the one still pointing at the old names. If I leave it alone, it either fails to build once the old names are gone, or it binds to a list the activity no longer fills. The second case is worse. The fragment relies on holding the very same list object, because photoUris.set(0, ...) is how an edit gets back to the activity. So I am repointing every reference. The list becomes selectedUris. The selection string becomes pendingPath. The edited uri becomes outputUri. The edit flag becomes isEnabled. Path lookup becomes SingleCollageFragment.getPathFromUri, and the swap step becomes ImageUtils.completeSwap. The logic around each call stays as it is.

I could instead keep the old fields on the activity as aliases and sync them. That would mean two statics for each piece of state and a real chance that they drift apart, especially for a list that fragments mutate in place. Pointing every fragment at one set of names is simpler and matches what the sibling fragments are doing. A shared helper for path lookup also means every layout decides "path or uri" for the tag in the same way, which matters because later code reads the tag back as the image source.

The edge cases carry over unchanged. selectedUris must already hold at least one element, or get(0) throws. A null uri still means no tag. After a matching result, pendingPath is reset to the empty string. isEnabled is cleared even when pendingPath names no image in this fragment. The drag listener still casts the local state to DragData, so it still assumes the drag began from an ImageLongClickListener. I also need to confirm that getPathFromUri returns null for an unresolvable uri, as getPath did, because the branch depends on that.

Other pieces need a look before this builds. CollageEditingActivity has to expose selectedUris, pendingPath, outputUri and isEnabled as statics of the expected types. SingleCollageFragment needs a static getPathFromUri that takes an activity and a Uri. ImageUtils.completeSwap has to accept the same three arguments that applyDrawable took, including the result of replaceDrawable. ImageEditActivity probably reads and writes pendingPath, outputUri and isEnabled too, so it must move at the same time. If it kept setting the old flag, onActivityResult here would never see an edit.

A test should open the single layout with one uri in selectedUris and check the tag on image1: the resolved path when one exists, otherwise the uri string. It should then simulate a click followed by a RESULT_OK result with code 20, with isEnabled true and pendingPath "img1". After that, the activity's list should hold outputUri at index 0, image1's tag should equal it, pendingPath should be empty and isEnabled false. A second case with pendingPath set to another value should leave the list untouched but still clear isEnabled.